The protocol buffer's range check does not stop a read or write that goes past the buffer's limit. It only reports silently and lets the transfer go ahead. If the backing array is larger than the limit, data beyond the limit is read or overwritten. Any access past the limit should fail instead of quietly crossing it.

Right now checkRange builds an error string and throws a checked Exception when pos is negative or pos + length exceeds m_limit. The code is -65535, or -65536 while m_reading. It then catches that Exception itself and returns normally, so the caller carries on with the transfer. System.arraycopy only complains when the backing array itself is too small. When the array runs past m_limit, nothing fails, and bytes outside the logical window are used. I want checkRange to throw IndexOutOfBoundsException with the same message. It is unchecked, so callers' signatures don't change, and it matches the bounds-violation meaning.

The readString comment currently contrasts its explicit check with checkRange's non-throwing behaviour. That contrast no longer holds, so I'll reword it to say the explicit check also rejects a negative length before allocation. A test should read up to the limit with an array that extends past it. It should confirm remaining() is 0, that readInt then throws IndexOutOfBoundsException, and that remaining() is still 0 afterwards. Callers that relied on the swallowed error probably need a look.